The ButterKnife view-binding classes, starting with MyExpressActivity's, look up view IDs through `R.ViewId` rather than the standard Android `R.id`. They should resolve the same layout IDs through `R.id`, so that the bindings line up with the generated resource class and the project builds.

Right now MyExpressActivity_ViewBinding binds `umTab` and `viewPager` with `Utils.findRequiredViewAsType` and passes `R.ViewId.um_tab` and `R.ViewId.view_pager`. Android generates view IDs as the nested class `R.id`, so `ViewId` is an unclear name that probably doesn't resolve against the generated R. The fix keeps each call, field name, error string and view type as it is and only changes the ID reference to `R.id.<name>`. The required-view behaviour stays the same: a missing ID still throws during binding and names the field.

The same pattern runs through the other binding classes. One uses a qualified `com.belvabex.base.R.ViewId`, which becomes `com.belvabex.base.R.id`. One class imports `com.braberel.R.ViewId` and uses bare `ViewId.x`, so its import switches to `com.braberel.R` and its references to `R.id.x`. Calls to `castView` that take the ID need the same change. I should search the project for every remaining `ViewId` use. A test should check that each binding inflates its layout without throwing and that the click listeners still fire.